The collection screen loses its list after a configuration change such as a rotation. Once the activity is recreated, the tab should still show the sites the user collected, for example a climbing gym collected from search results. Right now state that exists only in the fragments' constructors does not survive recreation. We want the collection to stay put, and a test that guards it.

CollectListFragment now gets its type only through the CollectListFragment(int) constructor. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor, and there isn't one. Even if there were, mFragmentType would be lost, and that int tags every refresh, load-more and delete callback. So I'm adding an empty constructor that still creates the CollectSiteAdapter, putting "type" into the arguments from the int constructor, and having initData read it back. I'm choosing arguments over onSaveInstanceState because the framework restores arguments automatically for any fragment. The same fix is going into InfomationListFragment and GuideModuleFragment.

The test should cover what a user actually sees. I'll log in, collect 岩时 from the search results tab, build MyCollectActivity with a Robolectric ActivityController, settle, call recreate(), and settle again. Then I'll go through the ViewPager's FragmentPagerAdapter to the current item's view and find my_collect_slide_rc. The first entry must still have the place name 岩时攀岩馆. One thing to check: getItem may create a new fragment instead of returning the restored one. The assertion still needs a real view, so I'll confirm how MyCollectActivity builds its pager. I'm adding imports for Intent, Robolectric and ActivityController.